Several preference activities wrap each findPreference call in a redundant (Preference) cast. findPreference already returns a Preference, so the casts only add noise and draw "redundant cast" warnings from the compiler or lint. They should go, and the behaviour of these screens must stay exactly the same.

In TaskerWifiSettingI, wifiLocationPref, enableLockPref and disableLockPref are each assigned from findPreference with an explicit (Preference) cast. The fields are probably typed as Preference, and findPreference returns Preference, so the cast changes nothing at runtime. It only triggers a redundant-cast warning and makes the code look as if a narrowing conversion happens. TaskerTimeSettingII has the same pattern for timeFromPref, timeToPref, enableLockPref and disableLockPref, and other activities probably do too. I want the cleanup to be consistent, so I'll grep for "(Preference)findPreference" across the project.

I'm only dropping casts to the base Preference type. A cast to a subclass such as CheckBoxPreference or ListPreference actually narrows the type and must stay. Suppressing the warning would leave the noise in place, so removal is the better fix. A successful compile is the real check. A smoke test can then confirm that each screen still finds its preferences by key and sets their summaries.